The paged order list loader chains its RxJava calls through unclear single-letter methods, `a` and `e`. The other paged loaders are moving to the standard `compose`/`subscribeWith` calls. This loader should match them, so that it builds against the shared presenter and stays readable.

Right now OrderInfoLoader has two branches that hit getOrderList with the same keyword, status, pageNo and pageSize. One branch passes a new PageRequest(false, false, true, keyword), and the other passes the incoming request. Both apply a ResponseTransformer<OrderInfo> through `a` and hand the callback off through `e`, and the result goes to addDisposable. What `a` and `e` mean is unclear. Sibling loaders like CardListLoader, the SMS tasks and MallPageLoader are switching to `compose` and `subscribeWith` and are standardizing on PageRequest as the callback type, so this file would be the odd one out.

The fix is to swap `a` for `compose` and `e` for `subscribeWith` in both branches. subscribeWith returns the observer, which is what lets addDisposable keep receiving a disposable. This relies on PageRequest being a disposable observer, and I should probably confirm that in BasePagedPresenter. I'm keeping the branch split, the arguments and the PageRequest flags exactly as they are. A test should check that each branch still reaches the right callback and that the subscription is registered for disposal.